Replies from a device that has humidity sensors on only some valves break the parser. If HS2 arrives without HS1, the status, finish and warning replies fail with an index error. The sensor reading also gives up when a valve lacks an HS key.

A leakage warning whose ER_L value is "0" is still reported as a leak. ER_F already needs "1" before it counts.

I want the parser to keep whichever humidity readings are present, each tied to its own valve number. It should read sensor pairs for the valves that have them, and report a leak only when ER_L is "1".

Right now the status, manual_finish/auto_finish and warning branches insert humidity readings with humiditySensors.add(i - 1, …). That only works when the HS keys that are present run from HS1 upward without a gap. A reply carrying HS2 but not HS1 calls add(1, …) on an empty list, which throws IndexOutOfBoundsException. The position in the list is not needed at all, because each HumiditySensor is already built with its valve number i. A plain add keeps the readings in valve order and holds the number inside the object.

Callers that read the list by position and assume index i - 1 means valve i still need a look. They should use the sensor's own number instead. ParseDeviceStatus has the same positional insert into HumSensors and HumSensorsStatus, so it gets the same fix. It also needs a getter for HumSensors so that callers can pair each status with its valve.

For ER_L, the branch currently records the leak whenever the key exists. ER_F already checks for the value "1", so I'm making ER_L match: the key must be present and its string value must be "1".

getSensors loops over every valve counted in ValvesDatabase for this phone and reads both HS and TS. A missing key ends parsing, and the map keeps only the entries added before it. I'm adding jObject.has("HS" + i) to the loop condition, so reading stops at the first valve without an HS key. I considered skipping that valve and going on. I chose to stop because showSensorsFragment also loops with data.containsKey("HS" + i) and stops at the first gap, so the two agree. Any HS keys after a gap are not read. If HS is present but TS is missing, parsing still ends there, and the Javadoc should say so.

Tests should cover these cases:
- A warning reply with only HS2 gives one HumiditySensor for valve 2 and no exception.
- ER_L "0" records no error, and ER_L "1" records the leak message.
- For two valves, getSensors with only HS1/TS1 returns exactly those two entries.
- With HS1 present and TS1 missing, the map holds only the HS1 entry.